The secure channel manager keeps no record of whether its BLE link is up, so state from an earlier session can linger into the next connection attempt. Its listener is also named as a generic channel listener, which hides that it handles the BLE connection's events. The manager should track link state that starts fresh on every connect, and its callback should be identifiable as the BLE connection's event receiver.

Right now `SecureChannelManager` owns a single `ChannelListener` instance, an inner class implementing `CommandSender` with a private constructor. It is handed to `StsInitiator` in two places: when a send finds no cached cipher for `pairInfo.tag` and key negotiation has to restart, and inside the listener's own logic when the device has no cipher. Nothing on the manager says whether a connection is currently up. I want this one object to be the callback the BLE connection reports to when `BleConnection.startConnect` runs, so I'm renaming it to `GattCallback` to say what it is. I'm keeping the private constructor and the single instance, so `StsInitiator` and the connection share the same receiver. That seems cleaner than adding a second listener class and splitting event handling between two objects.

I'm also adding a public `connected` flag on the manager, documented as cleared before every connect. The clearing probably belongs in the connect path (`startConnect`) rather than here, and I still need to check that it runs before any events can arrive, so a reconnect never sees a stale `true`. Every external reference to `channelListener` has to move to `gattCallback`. Tests should check that `connected` is false right after a connect starts, even if it was true before, and that both `StsInitiator` call sites receive the same `gattCallback` instance.